The exercise screen leaks audio resources. Each tick sound makes a new player that is never freed. A description or workout-name clip that has already finished is never freed when the next one replaces it. Each timer makes a fresh one-minute-left clip and abandons the old one. When the screen is torn down, the text-to-speech engine is left running, the day-start clip stays held, and a description clip is freed only if it is still playing. Over a long workout these players pile up. Every player and the speech engine should be freed once it is no longer needed.

Right now, every tap sound comes from `MediaPlayer.create(this, R.raw.tick)` and starts playing, but nothing ever releases it. When a new description or workout name is spoken, the old `descriptionVoicePlayer` or `workoutNamePlayer` is stopped and released only if `isPlaying()` is true. A clip that has already finished keeps its native player until garbage collection, if that ever happens. The timer setup picks one of three clips into `oneMinuteLeftPlayer` and overwrites the field without releasing what was there. The teardown path stops `speech` but never calls `shutdown()`, releases `descriptionVoicePlayer` only while it plays, and never touches `dayStartPlayer`.

The cause is the same everywhere: release is tied to "is playing", or skipped entirely. My fix is to call `release()` whenever the field is non-null. I won't keep the stop-then-release pair. `release()` is valid in any state and already ends playback, while `stop()` throws in some states. So dropping it also removes a source of the `IllegalStateException` these blocks catch. The old clip still gets cut off before a new description starts, so overlap stays impossible. I'll update the comment there to say that. For the tick, there is no field to release on the next tap, so a completion listener calling `MediaPlayer::release` frees each one when it finishes. I'll keep the one-minute release just before the new `create`, so a timer restart also cleans up. Speech gets `shutdown()` after the existing stop, inside the same try.

Edge cases: releasing a player that is already in the END state is a no-op, so a second cleanup pass does no harm even though the fields are not nulled. A tick that is cut short by teardown never reaches completion and so leaks until GC. That is acceptable for a short click. The player fields other than these probably need a look to confirm nothing else holds them.

A test should follow the water-tracking test. Trigger two descriptions where the first has finished, and assert with `ShadowMediaPlayer` that the first reaches `State.END`. Do the same for two timers and `oneMinuteLeftPlayer`. Then destroy the activity and check that `dayStartPlayer` and the description player are in END and that speech was shut down.